The maintenance API interface (MaintainApi) refers to its HTTP verb, header, query and reactive return types through short, unclear names such as o_2, e, h, i_2 and r_2, imported from packages like a0.b and m0.w. Nobody can tell from reading it which annotation sends a header and which sends a query parameter, or what kind of stream each call returns. I want this interface to use the real, readable Retrofit and RxJava names, with every endpoint, parameter and default left exactly as it is. The same cleanup is happening across the other API interfaces, so they should all stay consistent.

MaintainApi has three GET-style calls: checkDepositMaintain, checkGMEmergencyMaintain and checkMainainByList. Each carries an "Ekey:mobile" static header, passes userid and sid per call, and sends lang as a query value whose default is read from AppCtrlUtils.appCtrlGetLanguage() on every call. checkDepositMaintain also passes ReadTimeout ("120000") and ConnectTimeout ("30000") through the same annotation it uses for userid and sid. All of this is written with opaque names, so someone reading the file has to reverse-map every symbol before trusting it.

The mapping comes from the sibling API files that are being converted the same way. There, i_2 corresponds to Headers, e to GET, h to Header, r_2 to Query, m to POST, a to Body, o_2 to Observable and u_2 to Single. Applying that same table here keeps the renaming mechanical and consistent across the interfaces. Because of that consistency, I would rather not redesign anything while doing it. For example, I could move the timeout values out of per-call headers, or turn the lang default into an interceptor. But either choice would change request behaviour, and this task is only about naming.

The edge cases are about keeping behaviour exactly the same. Every name string must be copied byte for byte, including the bracketed "code[]" key. That key is the name under which the list parameter gets repeated, and the server probably expects those brackets. The nullable parameters also have to stay nullable with the same defaults. That covers tpl, which defaults to null, and ReadTimeout and ConnectTimeout, which default to their strings. With Retrofit, a null Query or Header value is omitted, so changing a default would silently change what the server receives. The misspelled method name checkMainainByList should also keep its spelling, because callers bind to it and renaming it is outside this task.

The return type stays Observable for all three calls, not Single, matching what o_2 meant. Callers that subscribe to these streams therefore need no change. Still, any code that imports o_2 or the m0.w annotations directly should get a look to make sure it moves along with the rest. The build dependencies also need checking, to confirm that io.reactivex and retrofit2.http really are on the classpath under those package names.

A test should pin down the requests Retrofit builds from this interface. Using a mock server, it should assert the following. The path for each of the three endpoints. The GET method. The Ekey header. The userid and sid headers. The lang query value, taken from the current app language at call time. A repeated code[] parameter for a multi-element list. tpl absent when it is null. The ReadTimeout and ConnectTimeout headers carrying their default values when they are not overridden.